The mutations account fragment no longer builds against the current project APIs. The members it relies on now go by other names: the base fragment's state-view and empty-layout helpers, the contract manager's observer registration, the pager selection callbacks, the contract and saving-target amount and label fields, the feature-toggle check for savings goals, the activity intent factories, the adapter item lookup and the mutation item accessors. The fragment needs to be brought in line with those names so the module compiles again. Its behaviour should not change: loading, the saving-target card, the IBAN copy and the mutation rows should work as before.

Right now the fragment calls into several collaborators through names they no longer expose. In onViewCreated it calls setContentRootId and contractManager.addListener, and it pairs that with removeListener in onDestroyView. It implements onNext and onPrevious for the pager. The saving-target card reads savingTarget.name, savingTarget.targetAmount and contract.balance. The click handler goes through MutationsOverviewSearchActivity.Companion.newIntent and FeatureToggleChecker.isSavingTargetGoal. The row binder uses hasPlaceholderLogo, getLogoText and getDescription. Every one of these has to move to its current counterpart, and nothing else about the fragment should change.

Most of the renames map one to one. setContentRootId becomes useStateView and showEmptyView becomes setEmptyLayout. The empty-view result is still cast to ViewGroup and assigned to savingTargetContainer before updateSavingTargetVisibility, and that order has to stay. Observer registration becomes addObserver and removeObserver, still bound in onViewCreated and unbound in onDestroyView, because the comment there requires these calls to stay paired. The pager callbacks become onSelected and onDeselected. I am also updating the comments that mention onNext, so the note about loadPending still names the method that actually checks it.

The saving-target progress calculation keeps its structure and only changes field names: contract.balanceAmount.getCents() * 100L / savingTarget.amount.getCents(), capped at 100 by Math.min. The existing edge cases carry over unchanged. A target of zero cents still throws ArithmeticException and a negative balance still gives a negative progress. I am not fixing those here, because this change is a rename only. The reached and ongoing footers format savingTarget.amount and contract.balanceAmount in the same places the old fields were used.

A few of the new names do not describe what the code uses them for, and they need a look before I trust them. The protected override that returns accruedInterestContainer becomes onFiltersSet. That name is unclear for a getter, but the base class now declares it, so the override has to match. The adapter lookup becomes getItem2, another unclear name. In the row binder, hasPlaceholderLogo becomes isBeaMutation and getLogoText becomes getMutationKey. The text row now uses getDisplayName, and the long-click handler calls trackCopyIban after copying contract.contractIban. I should check that isBeaMutation still decides whether the placeholder pin is shown, and that getMutationKey is really the text meant for the logo placeholder. If those accessors return something else, the rows would silently render differently.

The intent factories on the two Kotlin companions become createIntent, and the savings-goal toggle becomes isSavingsTargetGoal in both openSavingTargetEdit and the add-container click. Both branches still start their activities with REQUEST_OPEN_SAVING_TARGET, so onActivityResult handling stays as it is. The refresh layout's swipeable children and the large-header margin logic stay as they are.

Compilation is the first check. Beyond that, a test should pin down the behaviour the renames could quietly break. The selected page loads exactly once: loadPending blocks a second load on a repeated onSelected. onDeselected shows the account sheet. The saving-target card shows 25 for a balance of 25000 cents against a 100000 cent target and switches to the reached footer at 100. A long press copies the contract IBAN and consumes the event by returning true. A mutation row shows the placeholder pin and the display name under the same conditions as before. Observer registration should also be balanced across the view lifecycle.